The play screen is fragile during setup and teardown. After it reports an "App Exception" play error (10006), it keeps going with the connection attempt. A background connect step can post to a handler that is gone. The system UI visibility listener outlives the fragment's view. These failures should end cleanly instead of crashing or leaking.

In the connect path, when the exception branch calls playCallback.onPlayError with code 10006, nothing stops execution. The code after the if/else still runs and acts on a player that was never created, while connectFlag stays set. I'll clear connectFlag and return right after reporting the error, so a later connect can start fresh. The background task also sends its resultCode message to playMessageHandler. That field can probably be nulled during teardown while the task is still running, so I'll read it once into a local and send only if it is non-null. That way another thread can't clear it between the check and the send.

In onDestroyView, I'll clear the decor view's setOnSystemUiVisibilityChangeListener, guarding for a null activity or window. Otherwise the activity's window keeps a reference to the destroyed fragment. Tests should cover three things: the error path posts no further work and allows a retry; a connect that finishes after teardown does not crash; the listener is cleared when the view is destroyed.